Exporting a note as an image or a PDF from the main screen's menu doesn't export anything. Those menu items just open the preview screen, and the user has to find the export again there. The main menu should run the image and PDF exports directly on the open note, offered as Pro features just as the preview's exports are.

Right now `showMainMenu()` is only an alias for `openPreview()`. Its doc comment says the image and PDF exports live on the preview screen. `MainOverflowMenuListener` case 0 calls it, so the PDF item ends up on the preview screen. I'll drop `showMainMenu` and add two entry points on `MainUI`. `exportPdf()` goes through `ProManager.showActivateDialogOrRun` and launches `ExportArticleTask` with mode 3, its PDF branch. `exportImage()` takes `articleContentLive.value`. If it is null, it shows the "no note open" toast and stops. Otherwise it preloads the text into the shared `App.easyMarkViewer`, handles the preload, and runs `print.ExportAction` with `exportLauncher`. That reuses the preview's rendering path instead of duplicating it. I'm not routing through `openPreview()`, because that starts `PreviewUI`, and that navigation is exactly what the user wants to skip.

The listener's case 0 then calls `exportPdf()`. Its class comment and the default-branch comment need updating to say the default exports text with 0. The image item's listener probably needs wiring to `exportImage()` as well. A test should open a note and tap each item under the export group. It should check two things: without Pro, the activation dialog appears; with Pro, a create-document picker opens with the expected name and MIME type, and a file is written.